The nurse extras tests are out of step with what a user can actually do in the app. One test, the platform message check, never starts from a screen. It calls the push receiver by hand with a made-up push and then checks the message detail page. Meanwhile the body-questionnaire history test only counts rows and never checks what a row says. I want this suite to cover only flows a user can reach. The history row should be shown to state the user's name and gender, so a blank or wrong row fails the test.

The MSG-1 test, platformMessageOpensAndIsMarkedRead, logs in and builds a PushMessageReceiver itself. It calls onNotificationClickedResult with an XGPushClickedResult whose custom content carries the PLATFORM_PUSH type, the current UserSession user id and message id m1. It then picks up the started PatMessageDetailsActivity, waits for the title "护理服务上新", and polls smarthos.home.nurse.push.detail until readFlag is true. None of this begins from something a user does. The notification click is faked by calling the receiver directly with a result object the test builds.

The sibling suites are being cut back in the same spirit. The video clinic tests drop the home, search and waiting-room cases because no page opens MRoomHomeActivity. The map tests now enter from the hospital navigation page rather than from hand-built intents. I could keep MSG-1 and drive it some other way, but the actual delivery of a vendor push cannot be reproduced here. Any version of it would still be a hand-fed call into the receiver, so I am dropping the test rather than keeping a faked entry point. Whether the receiver path is reachable in practice probably deserves a separate look. Dropping the test leaves the imports of PushMessageReceiver, XGPushClickedResult, UserSession and PatMessageDetailsActivity unused, so they go too.

The other gap is in QST-2, bodyQuestionnaireSavesAndOpensHistory. It saves the questionnaire, opens BodyCheckInQsActivityHistory and waits until R.id.rc_data has exactly one row, but it never looks inside that row. I will read the tv_des text of the first child and assert that it starts with "示例用户  男  ". That is the logged-in user's name and gender, each followed by two spaces. I use startsWith rather than equality because whatever follows the gender is probably a date or similar value that the fixture does not pin down.

The existing wait on the row count ensures child 0 exists before it is read, so the new check does not race the adapter. I assume the text and child helpers from NurseScreens work on a RecyclerView child, which still needs confirming. The QST-2 comment should also mention that the history row shows the user's name and gender, so the case description matches what the test checks.